The car model selection screen crashes when the server response's "obj" field parses to null, and it silently does nothing when the JSON can't be read. It should show an empty list in the first case and tell the user the request failed in the second.

Right now the success callback in ActivityCarModelSelect parses results.optString("obj") with Gson into a List of CarModelSeriesVO. It then iterates that list directly to set each header from LetterUtil.getFirstPinyin. If "obj" is missing, empty, or a JSON null, Gson probably returns null. The for-each then throws a NullPointerException and the activity dies. The simplest fix is to replace a null result with an empty ArrayList right after parsing. That lets the rest of the method run unchanged with nothing to show. Returning early would skip whatever later logic expects datas to exist, so I'd rather not do that.

Separately, the JSONException catch only prints the stack trace, so the user gets no feedback. I'll call showErrorMsg there with "访问失败！". That reuses the existing helper rather than adding a new dialog. A test should feed a response with "obj" absent or null and confirm the screen shows an empty list without crashing. It should also feed malformed JSON and confirm the error message appears.